The private helper in TutorialCompletionHandler that marks a tutorial completed across a whole list has a name that reads like a mapper for a single TutorialCompletion, and it probably collides with another declaration in the package. Give it an unambiguous, list-specific name.

When a completion result arrives, TutorialCompletionHandler updates the state. It maps both `tutorials` and `recommended` through a private function class called TutorialCompletionMapper, which runs each list item through markCompleted with the given id and result. The single `tutorial` is handled separately with an inline lambda. The name only says "completion", even though the class works on `List<Tutorial>`. I suspect another file in the same package declares something with this name. In Kotlin, private top-level classes with the same name in the same package end up as the same JVM class, so that would be a redeclaration error. That still needs a look.

The fix is a rename to TutorialListCompletionMapper, with both call sites updated. It does not merge the class into a lambda, because keeping it separate keeps the behaviour unchanged. The class is private, so no other file should reference it, but I'll search the package to be sure. No behaviour changes. Existing tests that check both lists are marked completed should still pass, and a compile of the whole package is the real check.